The fleet dialog wires its click callback into the fleet list adapter through a Java-style setter method. The adapter is being made more idiomatic Kotlin, with the listener as a plain property. The dialog should keep dismissing and forwarding the chosen fleet as before.

Right now FleetDialog builds an RVFleetDialogAdapter with the context and listFleet. It then calls setRvFleetInterface with an anonymous RVFleetInterface object. That object's onSelFleetDialog passes the fleet to fleetDialogInterface.onSelFleet and dismisses the dialog. The adapter is probably moving from an explicit setter function to a public mutable rvFleetInterface property. Once that happens, the setter call here no longer compiles, so this call site has to assign to the property directly.

The anonymous object and its body stay exactly the same: it forwards the fleet and dismisses via this@FleetDialog. Only how it gets attached changes. The assignment still runs before the adapter is set on rvSelFleet, so no click can arrive before the listener exists. Other callers of the old setter in the project still need a look. A test should check that selecting a row calls onSelFleet with that fleet and closes the dialog.